Both login/register activities repeat the same block in every method that swaps fragments. It checks whether the fragment manager has already saved state, then calls either commit or commitAllowingStateLoss. The block is copied five times in the Java login/register process activity and four times in the Kotlin help activity. The explanatory comment sits on only one copy. I'd like each activity to decide this in one place, with the reasoning documented there. A future fix to the rule then can't miss a copy. Behaviour must stay exactly as it is today.

The login/register process activity has five places that build a transaction: the password login screen, the password reset screen, the safe-code login screen, the register screen, and the other branch that shows or hides RegisterFragment. Each one is wrapped in a try/catch for IllegalStateException. Each ends with the same if/else: if isStateSaved() is true, call commitAllowingStateLoss, otherwise commit. The comment explaining why sits only above the first copy. The copies drift apart easily, and anyone reading the third method has to rediscover the reason. The Kotlin help activity has the same pattern four times, with the comment at the top of showPhoneFragment.

I'll pull the decision into a private helper in each activity that takes the FragmentTransaction and picks the commit call. The existing comment becomes the helper's doc comment, and each call site shrinks to a single call. I'm keeping the helper per activity instead of moving it into the shared base classes. The Java activity extends BaseActivity and the Kotlin one extends BaseBindingActivity. Touching those bases would widen the change to every screen that inherits from them, and I haven't checked whether they already hold something similar. A Kotlin extension on FragmentTransaction would also work, but it wouldn't help the Java file. It also can't see the manager unless that is passed in.

The subtle point is which manager the helper asks. The Java methods currently query a local fragmentManager. The helper will call getSupportFragmentManager() directly. That should be the same object, since the transactions are probably begun from it, but I need to confirm how each method obtains fragmentManager before relying on that. In the Kotlin file, one method checks fragmentManager while the others check supportFragmentManager, and the helper uses supportFragmentManager throughout. That needs the same check. I'm leaving the surrounding try/catch and its fallback to commitAllowingStateLoss untouched, so the error path behaves exactly as before. Nothing else changes: the replace, hide and show calls and the tags all stay as they are. The Kotlin file needs an import for FragmentTransaction.

For testing, the behaviour to pin down is simple. Trigger each navigation method normally, and the fragment appears through a plain commit. Trigger it after onSaveInstanceState, for example by stopping the activity under a Robolectric or instrumented test and then calling the method, and it must not throw. The transaction should go through commitAllowingStateLoss instead. Running this for every entry point in both activities shows that no call site lost its handling during the consolidation.